The block-placement routine in BatchBlockPlacer is hard to read because several of its local variables have placeholder names. The collected result is called result2, the list pairing each chunk with its light positions is arrayThing, the chosen section task is task1, its level-chunk form is t2, and the loop variable over errors is a. Anyone reviewing or changing this method has to work out what each one holds. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: same placement, same lighting, same resends, same error labels.

The method filters null tiles out of tilesStream and collects them into a Collected value. It groups that value's states by section. For each section it finds a BlocksToSectionTask through chooseTask and computes a section index relative to the world's lowest section. It calls setBlocks, keeps any level-chunk task, and records the chunk with the light positions that came back. After that it runs neighbor updates on real server levels. It feeds lights into proto chunks during world generation. It either marks blocks for sync or resends level chunks. Finally it reloads block entities from tile NBT and writes missing-block ids onto ErrorBlockEntity instances. None of that logic is wrong. The only problem is that the locals carrying it along have names that tell a reader nothing.

I'll rename result2 to collected, since it is the Collected value and every later use reads collected.states(), collected.tiles() or collected.errors(). arrayThing holds Pair<Object, List<BlockPos>> of a chunk and its lights to update, so I'll call it chunkLights. That fits both places it is read: the proto-chunk light step and the level-chunk resend step. task1 becomes task, and the pattern binding t2 becomes levelTask. In the error loop, a becomes error, which makes error.pos() and error.missingBlockId() read naturally.

I'm only doing renames. I'm not restructuring the method, for example by pulling the per-section lambda into its own method or changing the Pair element type from Object to something narrower. The comments already describe the steps in order, and better names are enough to make them match the code. Splitting the method or retyping the pair could subtly change behaviour, such as which chunks count as LevelChunk or ProtoChunk. It would also widen the review for no gain. The obscure names like m_123199_ and m_141937_ come from outside this method, so I leave them alone.

I need to check for shadowing. The lambda inside blocksData.forEach already declares pos, states, chunk, blocks and lightsToUpdate. Adding task and levelTask inside it must not clash with anything in the enclosing scope. The method later uses a local pos in the tile loop, but that is a separate scope. The new name error in the error loop must not hide a field or import that the loop body needs. The body only calls world.m_7702_ and setMissingBlockId, so that is probably fine, but the compiler will confirm it. Nothing here is a public name, so no callers or other files change.

The edge cases stay exactly as they are. A chunk with no task still logs "No task for chunk at {}" and returns early, so it never gets into chunkLights. distinct still collapses several sections of one chunk into one resend. The WorldGenRegion path still skips a null light list and null positions. The neighbor-update guard still excludes VirtualWorld.

For testing, the existing behaviour is what should be pinned down, and it should not move. A placement spanning several sections of one level chunk should write every state at the right section index and produce exactly one resend per chunk. A proto chunk under a WorldGenRegion should receive its light positions. An error entry should set the missing block id only when an ErrorBlockEntity sits at that position. If those checks pass before and after, the renames are safe. A clean compile covers the rest.